In the test case procedure panel, a procedure tree that is invalid, for example one with an empty operator, can still be submitted or converted to grid form. It is then stored as a new release. Invalid trees should be rejected, with the user told why and nothing saved.

At present, pressing submit goes straight to getContent() and saveCase(), whatever the tree holds. Picking the grid radio does the same: it sets the editor type, turns the current tree into grid content and saves it. So an operator left empty reaches storage and raises the release count. The editor already has validateTree, so I'll run editor.validateTree(editor.getRootNode()) at the start of the grid radio path and just before getContent() on submit, and bail out when it fails. I'm assuming it shows its own dialog to the user, which still needs a look. On the radio path I also have to put treeRadio back to selected, or the UI will claim grid mode while the tree editor stays up. Checking only in saveCase would not cover that radio reset.

The test should add an empty operator and call submit. It should check that a dialog appears, that the release count stays at "3", and that the stored procedure text is unchanged.